In LorviBexFragment, loadBarListView downcasts each entry read from the function-bar data's items list to SecurityItems.SecurityItem. Those casts are noise that hides the real element type of the list. The list should be properly typed so the camera and battery bars can be read without casts.

Today loadBarListView reads items.get(0) and items.get(1) from getFunctionBarData() and casts each one to SecurityItems.SecurityItem. It then hands them to the SecurityFunctionBarView found at R.id.bar_camera and R.id.bar_battery, and calls showMark on the battery bar. The casts are there because the items field is probably raw or loosely typed where it is declared. So the compiler can't see that it holds SecurityItem values, and any wrong entry only shows up as a ClassCastException at runtime.

Instead of keeping the casts here, I'm giving the items field a proper generic element type of SecurityItem where it is declared. After that the casts in this method are redundant and can go. That declaration change lives in another file, and every other place that fills or reads items needs a look so it still compiles against the typed list. Nothing changes at runtime: the same indices go to the same views, and if the list has fewer than two entries, get still throws as before. A test should check that the camera and battery bars get the first and second items and that the battery bar shows its mark.